The background refresh loop for the Payment token spins with no pause when a refresh is due. If the refresh fails or the new token is still inside the refresh margin, the loop keeps calling the auth server back to back. Refresh attempts should be spaced out.

Each pass of the loop reads `tokens[Scope.Payment]` and works out `wait` as the time left before expiry minus `REFRESH_MARGIN_SECONDS`. When `wait` is zero or negative, it calls `getAccessToken(Scope.Payment, true)` and starts the next pass right away. If that refresh does not store a fresh token, probably because the request failed, the next pass gets another negative `wait` and calls again with no pause. The same happens if the server issues a token whose `expiresInSeconds` is positive but at or below the margin, since `wait` comes out non-positive straight after a successful refresh.

The fix is a fixed pause, `RETRY_MS` at 10 seconds, after every forced refresh. I'm leaving out exponential backoff and a failure-only delay: they would need me to check how `getAccessToken` reports failure, and a flat pause already stops the spinning. On success the pause just delays the next calculation a little. The idle path, `IDLE_CHECK_MS` when nothing is held, stays as it is. A test with virtual time should keep the token stale and check that refreshes happen once per `RETRY_MS`, not continuously.